The constructor comment on the deprecated DWAttributeDuplicateException says the no-argument form carries the DWMetadataException default error code, which appears to be wrong. The comment should describe what each constructor really carries. The metadata code should also lose small clutter, such as needless temporary variables and misspelled names.

The no-argument DWAttributeDuplicateException constructor just calls super(). Its comment claims the exception gets the default error code from DWMetadataException because getErrorCode is not overridden. As I read the superclass, its bare constructor probably leaves the code null, and only the message form gets the default. I still need to confirm that in DWMetadataException before rewording. Anyone relying on the comment could expect a code that is not there. I am correcting the wording rather than changing behaviour, because the class is @Deprecated and callers may already depend on the null.

While I am here, createMessage builds the formatted string into a local and then returns it. I am returning the String.format result directly, with the text unchanged. The sibling exceptions have the same pattern, so they get the same treatment. Elsewhere the same cleanup covers the versionControll and uiFiled spellings and the now-redundant casts on getAttribute. A test should pin the message text "this attribute(%s) is already exist!" for a given name, and show that the no-argument form returns a null error code.